Screen width and height are read through the device-level helper in the upgrade-guide dialog and in many other views, so landscape checks and sizing rest on that helper's idea of the screen. We want these screen-size queries answered by one shared source across the app, so layout decisions stay consistent.

In VbgUpgradeGuideDialogView the top-padding branch treats the view as landscape when DeviceUtil.getScreenWidth() exceeds DeviceUtil.getScreenHeight(), or when the context is non-null and the configuration orientation is landscape. In that case viewBlings and btnUpgrade get DensityUtil.dp2px(10f) top padding. The same DeviceUtil width and height calls show up in the sibling upgrade dialog, the custom background view, image preview, the memory-reduce transformation, the host picker and several others. So I'm moving the screen-size reads onto DensityUtil, which this file already uses for dp2px. I probably won't need a new import here.

I'm keeping the orientation check, its OR with the resource configuration, and the context null guard exactly as they are. The only thing changing is where width and height come from. Before touching anything I still need to confirm that DensityUtil's width and height agree with DeviceUtil's in split-window and rotated cases. A test should cover both sides of the comparison. Width greater than height must give the 10dp padding. Width at or below height must give the 10dp padding only when the configuration reports landscape, and otherwise fall to the portrait branch.